The public-house screen tests each repeat the same steps by hand: start the app logged in, click a bottom tab, wait, dig the tab's fragment out by its tag, open the next screen, tap a label, wait for layout, and fish out the latest pop-up window. These steps live in a helper private to the public-house package, so tests elsewhere cannot share them and every test carries its own waits and casts. I want these steps shared once for all screen tests, so each test reads as what the user does. Every check must still pass unchanged.

Today the agent-evaluation test reaches the evaluate screen in a long chain. It calls PublicHouseScreen.start(server) and clicks R.id.tab_4. It idles 500 ms, then casts the activity to FragmentActivity to pull the "tabMy" fragment's view. From that view it clicks rlMsg, opens PHMessageAct, taps "查看详情", opens PHEvaluateActivity and taps "评价". Its form() helper goes through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get at the evaluation pop-up. The message test and the complaint test walk nearly the same path with their own idles (1000 ms before the rent tab, 500 before the "my" tab). So one sequence lives in several copies. Its pieces are split between PublicHouseScreen, which only public-house tests can use, and AppRun, which already starts the app from the launcher.

The cause is that the shared steps were never lifted to where all screen tests can reach them. I'll put them in AppRun. It already handles start-up and idling, and its class comment is getting widened to cover opening screens, handing back results, and finding, reading and tapping what a screen shows. The new pieces are these. mainScreen(server, phone, true) gives the logged-in main screen with its window focused, so MBaseActivity loads its data, and with the start-up screens and pop-ups set aside. tab(main, id, tag) clicks a tab, waits, and returns that fragment's view. I also add find, open, tapText (taking either a view or an activity), text, laidOut(view, bound) and popup(). I could keep PublicHouseScreen and just grow it. But it is scoped to one package, and AppRun is already the class every screen test imports, so the steps belong there.

In this test the rewrite is mechanical. The FragmentActivity, PublicHouseScreen, RuntimeEnvironment and Shadows imports go. form() becomes AppRun.popup(). Each tap on getWindow().getDecorView() becomes tapText on the activity. Each layout-then-find becomes laidOut(..., 4000) followed by text(...). The rank assertion can pass the activity itself to text. Calls that already go straight to views stay as they are: clicking img_head, tv_company and check_zan, and setting the edt text.

There are edge cases to watch. tab() has to wait at least as long as the hand-written idles did. The rent tab needed 1000 ms and the "my" tab 500, so one shared wait must cover the slower case. mainScreen now focuses the window and dismisses start-up pop-ups. I need to check that this doesn't eat a pop-up a test wants. Here the evaluation form comes later, from tapping "评价", so popup() should still return it as the latest window. laidOut with its 4000 bound must also lay out far enough that text finds rows rendered in list views, as the old layout did.

Other callers change alongside this one. PHMessageActTest and PHComplainListsActivityTest move to the same calls. The complaint test keeps reading its "纠错" menu through Shadows directly, and that still works. When no test uses PublicHouseScreen any more it can probably go. I still need to look for remaining users before deleting it.

The tests themselves say what must stay pinned. Submitting a "房源猎手" praise sets the invitation's evaluation status to 1. The agent home page then shows AGENT_NAME, "房源猎手(1)" and BOTH_NAME, and the rank screen reached from "好评排名 >" lists "房友示范地产". A "议价高手" praise with the view "很专业" gets the toast "看法至少15个字", and the status stays 0. If all of these still hold with no other edits, the shared steps behave like the copies they replace.